The helper classes behind the sale screens have numbered names such as ReductionCalculator2, which say nothing about which screen they serve. I'd like them named after their screen so it's clear which one the price-only sale's balance flow uses, with no change in behaviour.

Right now SimpleSaleUiCallback, which is probably the price-only sale screen's SaleBoxView, computes reductions by mapping the amount through ReductionCalculator2. It then applies RxSchedulers.applySchedulers() and hands the result to BalanceDialogCallback, and that chain is tracked by activity.mRxManager. The code works, but the suffix "2" only tells you this is some reduction calculator. The art-number screen has its own SaleReductionFunc, so a reader can't tell which calculator belongs to which screen.

I'm renaming the class after the screen it serves and updating this one reference. The alternative, a comment at the call site, would leave the ambiguity everywhere else the class appears. The constructor arguments (this, coupons), the scheduler composition and the subscriber all stay as they are. The class declaration has to be renamed along with any other references, which still need a search. The real check is that it compiles and that the balance dialog still shows the same reductions for coupons.